Two parts of the category screens go wrong once their lists have been scrolled. First, after scrolling a category to the end until the "No more products" row appears, choosing a sort gives the sorted first page. Scrolling that sorted list then never loads its next page. Second, on a short screen where the filter list has to scroll, applying a filter picked there misreads the rows, so the wrong filters can be sent or the screen can fail outright. A sort should page again from the start. A filter should apply and be counted whatever part of the filter list is on screen. Both category screens should behave this way.

Paging in the category screens is guarded by isFetching. Once the end-of-list row has been added, the flag stays set so that row appears only once. The sort path removes "page" from stringMap and sets page_count back to 0, but it leaves isFetching alone. So when a sort arrives after the end has been reached, the scroll listener never asks for page 2 of the sorted list. The simplest fix is to clear isFetching wherever a new result set starts: the sort in CategoryActivity, and both the sort and the filter apply in HealthBeautyFragment. I also want the comments about the flag to say that it is reset for each new list. The clear path, and the filter path in CategoryActivity, probably reset it already, but that still needs a look.

The filter apply and the badge count both loop over every adapter position. They read each row with list_filter.getChildAt(i), which treats adapter positions as child indexes. That only holds while the list is unscrolled and every row fits on screen. Scrolled by one, child 0 is position 1, so filterStatus gets shifted values. Rows past the last visible child come back null, and the getChildCount call then fails. Scrolling the list back into place before reading would be fragile, and reading the adapter's data would need per-adapter knowledge. Instead I ask the adapter for the row view at each position. I pass the on-screen child at i minus getFirstVisiblePosition() as the convertView, and that is null when the row is out of sight, so the adapter builds one. This assumes the adapter binds a row's current choice from its own state. That is probably true, since the dialog choices have to survive scrolling anyway, but I should confirm it.

Edge cases: a negative offset or one past the child count just yields null from getChildAt, which is exactly what should trigger a fresh view. The same change belongs in four places: the apply loop and the count loop of each screen.

The tests should pin both failures down. For sort, open Grocery and scroll to the end. Wait for page 2, where the names reach 16, then scroll again until the last row contains "No more products". Then sort by the second radio option, wait for the list to show with "Fine Maida 2 kg" first, and scroll to the end. It must reach 16 names again. For the filter, wait for the three filter rows. Then drop the ABOVE rule and give the list room for only two rows, as on a short screen. Select position 1 and assert that the first visible position is 1, so Brand is child 0. Pick its first option in the dialog and apply. The list should drop to 4 products and txt_filter_count should read "1".

There is also a check to add to the existing home-blocks test. Rebinding the product-grid holder, as happens after scrolling back, must leave the grid with exactly one item decoration. The binding code probably adds its spacing decoration on every bind, so the spacing grows. It needs to add it only when none is present.